Several of the Robolectric tests check which screen an activity opened next. Each one spells out the same long chain through the activity's shadow to reach the started component's class name. This is noisy and repeated in many places. I want these assertions to read as a short, shared call.

In SearchTest, two places check navigation to DetailsActivity. The first is tapping a search result cell, and the second is tapping the last cell in the details lists. Both do it by calling shadowOf on the activity, then getNextStartedActivity, getComponent and getClassName inline. The same chain shows up in the sign-in and account tests. It clutters each assertion and hides what is actually being checked. The test helper class Ui already gathers tap, texts and idle, so a small static method there that takes an Activity and returns that class name fits well. I prefer a plain helper over a custom assertion. It keeps the existing assertEquals form and the expected-class-first order, so the edits stay mechanical.

The behaviour has to stay identical. The helper should still fail with a NullPointerException if no activity was started, just as the inline chain does. Ui needs to import android.app.Activity. After the switch, SearchTest may no longer use shadowOf at all, so its import is probably left unused and worth a look. The other test classes that use the chain should move over at the same time.